The page class that drives our WebView is hard to read and maintain. Its inner WebViewClient and WebChromeClient reach the outer class's handler, timer and prefix list through a set of static pass-through methods with single-letter names. Every line that touches state turns into calls like b.e(b.this) or b.c(b.this), and the field holding URL prefixes is misleadingly named urls. I want the class cleaned up so the inner classes read their outer state directly and the names say what they hold. Behaviour must not change, including timeouts, progress reporting and prefix matching.

Right now class b keeps a Timer, a List<String> called urls, and a main-looper Handler. The inner clients never touch these fields directly. They go through static helpers. a(b) returns the handler, a(b, Timer) sets the timer, c(b) returns the timer, d(b) sends message 2, and e(b) returns the list. So onPageStarted writes b.a(b.this, new Timer()) and then b.c(b.this).schedule(...). shouldOverrideUrlLoading calls b.e(b.this) over and over inside its prefix loop. None of this indirection is needed. Inner classes can read and assign private members of the enclosing instance directly. The helpers only make the logic hard to follow, and the overloaded name a is also used for the setup method and for the nested interface.

My plan is to delete the static accessors and use timer, handler and the list directly in the inner classes. I'll rename urls to prefixes, since the list holds prefixes that are matched with startsWith and the setup method's parameter is already called prefixes. The one helper that carries meaning is d, which sends message 2 from both the timeout task and onReceivedError. I'll keep that as a private instance method named fail(), so the two failure paths share one call instead of repeating the message code. I'm choosing this over inlining handler.sendEmptyMessage(2) at both call sites because "fail" says what message 2 means here. Inside the anonymous TimerTask, calling fail() still resolves to the enclosing b, because TimerTask has no member with that name.

I have to keep the behaviour exactly the same. onProgressChanged still sends message 1 only when progress == 100. onPageStarted still cancels any existing timer if it is non-null, creates a new one, and schedules the task at 30000L. onPageFinished still calls cancel and purge on the timer without a null check. That keeps its current assumption that onPageStarted ran first, and I'm not changing it in this pass. The prefix search keeps its guards: the list is non-null and non-empty, the url is non-null and not empty, and the null check sits in the loop condition. The first match in list order still wins. A match still sends message 4 with the url as obj, and anything else still goes to webview.loadUrl.

The removed statics were package-visible. So before deleting them I need to search the package for any other caller of b.a(b), b.c, b.d or b.e, and check that the remaining overloads of a don't clash. The only other change in this file is the field rename, and the setup method a(WebView, List) is the only place that assigns it.

A test should pin down the things that must not change. Message 1 is sent only at progress 100. Message 2 is sent on onReceivedError and when 30 s pass without onPageFinished, and finishing the page cancels that timeout. A url matching an earlier, shorter prefix produces message 4 carrying the url. A url that matches nothing, or a null or empty prefix list, leads to loadUrl instead.